Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags on every lookup. Clean up the view lookups so the code reads simply and raises no such warnings.

In DraftAct, the refresh header's arrow is fetched by casting refreshHeader.findViewById(InternalClassics.ID_IMAGE_ARROW) to ImageView before reading its drawable. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature it is redundant, because the target type is inferred from the declared variable. Removing it changes nothing at runtime. If the view is of the wrong type, the failure is still a ClassCastException at the assignment. The same pattern of cast, then getDrawable, then the LayerDrawable check is repeated in SearchResultFrg and UserHistoryWorksAct.

I drop the casts and keep the declared types. I do not switch to view binding, since that would be a far larger change than this cleanup warrants. One edge case is AuctionActivity, where a RoundImageView cast is assigned to an ImageView variable. Removing that cast infers ImageView, which is equally valid. Other adapters and dialogs need the same sweep, so I make one consistent pass rather than fixing only this file. No behavioural test is needed; compiling cleanly and the lint warning disappearing is enough to confirm the change.